Parameter null checks across the codebase call an unclear helper class, `rh.Intrinsics` or `rh.j_2`, through a method named `f`. That hides what the checks do. Every such check should use the standard Kotlin runtime null-check for parameters, so readers recognise it and the project depends on a single, known helper.

In AuthCallback, both `onAuthenticationError` and `onAuthenticationSucceeded` first call `Intrinsics.f` with the parameter and its name, from `rh.Intrinsics`. Judging by the call pattern, this is a not-null check on a parameter. Other classes do the same through `rh.j_2.f`. SelectableValue even calls it fully qualified, with no import. The name `f` says nothing, and two class names serve one purpose. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, value then name, so it can replace the old call directly. Writing a local helper of our own would only add a third variant.

I swap the import and the call in each file, and I keep every parameter-name string as it is. Some strings differ from the Java parameter names, such as "instance", "dest" and "passUseCase", and the exception messages use them. The rest of each method body stays the same. After the swap, I still need to search for leftover references to `rh.Intrinsics` or `rh.j_2` in files I haven't touched, because the project may stop depending on those classes. A test should check that passing null throws with the original parameter name in the message.